The friend-request code still uses "challenges" names: the request manager exposes getChallenges and loadChallenges, and callers hold contacts in variables called currentChallenges. The data is friend requests, so the wording misleads readers. Rename these to request wording, with no change in behaviour.

FriendRequestNotifier calls requestManager.getChallenges() in markRequestSeen to check that an id exists. It also calls it in refreshRewards to gather the public ids to mark as seen. In FriendsRepository, getChallenges returns challengesState.value or an empty list, and loadChallenges maps contacts into FriendRequest objects. The "challenge" name is a leftover and doesn't match the types. I'll rename the pair to getRequests and loadRequests. The logic stays the same: null and empty still both read as empty, and a failed load still keeps the previous state.

Every caller has to move in the same step. That means the notifier, FriendsRepository2's accept, reject and member-status paths, LoadFriendsLambda and FriendInviteViewModel. In FriendsRepository2 I'll also rename currentChallenges to currentContacts, because it holds contacts. The challengesState field and the doc comment on refreshRewards keep "challenge" for now, and are probably worth a later pass. A test should check that markRequestSeen still ignores unknown ids, and that refreshRewards marks every loaded request id as seen.